The race code in GameState, mainly race() and its road-drawing helper, is full of dead weight. There are locals that are assigned and never read, arrays built and thrown away, an empty if block and an empty for loop, and a scan that computes a best rival and discards the result. There are also no-op arithmetic such as ">> 0", "x - x + y", and a "+ shift" that is always zero. These make an already long method hard to read and hide which state a ghost rerun really has to reset. I want the clutter gone with no change at all to game behaviour.

race() declares dozens of locals up front. Many of them are never read: score, lastGear, targetX, targetY, trackStep, slopeAccum, signDelay, pitStop, wheelieTime, brakeForce, spin and mirrorSprite. The static initializer builds masks and reversedMasks, and nothing uses either. Further on, race() allocates paletteColors, trailX and trailY and then never touches them. flagFrames and the later frames local both compute list[flag + 13] << 1, and neither result is read. There are also locals holding null Objects (noGhost, previousList, cleared), an idle counter, a frameTime measurement, and a stopped flag set inside the stepMode branch. The phase-3 ghost reset block declares clearedGear, clearedX, clearedY, clearedDelay, clearedBrake, clearedLap and clearedSpin. These are fresh block-scoped ints, not the real state, so they only make it look as though more is reset than actually is.

The trouble is not correctness but readability. Anyone checking which variables a ghost rerun restores has to mentally filter out the decoys. I'd rather the reset block list only the assignments that matter. Before removing each one I confirm it really is dead. Each cleared* name is a new declaration, not an assignment to an outer variable. gear, drift, grip, throttle and the rest are assigned directly right beside them, and those stay.

A few expressions are no-ops too. The needle size lookups end in ">> 0", which does nothing to an int. climb = climbSum - climbSum + slopes[slope + 1] * pending simplifies exactly to slopes[slope + 1] * pending. climbSum is still used just above for farBackdrop, so it stays. In the road helper, shift is initialised to 0 and never written before being added into x, so dropping it leaves x unchanged. riseOffset and rightCopy there are likewise never read. rightCopy reads segments[seg + 6], a plain array read with no side effect, so dropping it is harmless as long as seg is in bounds, which later code already relies on.

Two pieces deserve a closer look. The championship block has a loop over rivals 1 to 5 that tracks the smallest gameVars[24 + rival] into best and a block-local bestRival. Nothing outside the loop reads either, so the whole loop goes. There is also an empty for over n and an empty if (viewMode != 1) {}. In the teardown, activeBuffer = null is set twice around CommandList.reset, and only the duplicate goes. In render(), start and elapsed are measured, but the debug overlay only prints memory figures, so both timestamps can go while the memory drawing stays. System.currentTimeMillis has no meaningful side effects here. frameStartTime itself may be used elsewhere, so I only remove the local that subtracted from it.

I'm choosing pure deletion over repurposing any of these, for example wiring bestRival into the results. Giving them meaning would change behaviour, and the goal is a no-op cleanup. Nothing else in the project should need to change, because every removed name is a local. masks and reversedMasks are locals of the static block, not fields.

For verification, the build should compile without new warnings. Behaviour should match frame for frame. A recorded input sequence over a full race and a ghost rerun should produce identical ghostRecording contents, final gameVars (points, wear, record rank) and needle sizes. The checks should specifically cover climb and the road row x positions, since those expressions were simplified.